The book recommendation section on the home page shows the official curated book list, not books that are currently popular. Users should see trending books there, because a static official list goes stale and makes the home feed feel less current.

Right now HomePresenter.loadBookRecommend builds an OfficialBookListCall, binds it to the fragment, and requests it cached under the key "book_recommend". The result is consumed through an ApiSubscriber typed on SimpleBookListData. The need is to point this section at the hot-books endpoint instead, so the simplest fix is to swap the call class for HotBooksCall. I am importing it from the api.request package, while the other home calls still come from payment.explore.

I keep the bind, the cache key and the subscriber unchanged. That only works if HotBooksCall also returns SimpleBookListData, so I need to check its response type and make sure it supports requestCached. Reusing the "book_recommend" key means a cached official list could show briefly until the fresh response arrives. That is probably acceptable, but I should confirm the cached payload parses the same way. A test should check that loadBookRecommend calls the hot-books request and delivers its list to the callback.